In the photo-upload screen's setup code, the local variable holding the launching Intent is named `inNew`. The name is unclear and reads like a leftover. Rename it to something plain so the extras-reading block is easier to follow, with no change in behaviour.

Right after `getTakePhoto().onCreate(savedInstanceState)`, the setup code fetches `getIntent()` into a local called `inNew`. It null-checks it, then reads `orderNo`, `isLooked`, `beforeList` and `afterList` from it. `isLooked` decides whether `mActionUpload` is hidden and, in view-only mode, sets the topbar title. The name `inNew` says nothing about what the object is. A reader has to scroll back to learn it is simply the launching Intent. Naming it `intent` matches its type and the usual Android convention.

This is a pure rename inside one method. The null check, the extra keys, the `false` default for `isLooked` and the visibility logic all stay exactly as they are. The two `final` string locals keep their names, so nothing below the block needs editing. I should confirm that no other local or field in that scope is already called `intent`, which would shadow it or fail to compile. No new test is needed. An existing check that view-only launches still hide the upload button is enough.